When someone else sends the logged-in user a one-to-one chat message and that chat isn't open, the app should post a local notification naming the sender and showing the text. Tapping it should open that chat and clear the notification. Today the test host and the start-command driver can't see or tap notifications, so none of this can be exercised or checked. The driver should print a new notification in its screen output, and it should offer a way to tap it and a way to simulate an incoming message.

The Host's screen() method already reports things that happen beside the activity: intents sent to other apps, counted through outsideShown, and toasts, tracked against ShadowToast's shown count. It has nothing for the status bar, so a chat notification posted by the application's IM listener stays invisible to both the tests and the text driver. I want a notification() accessor that returns the newest entry from the shadowed NotificationManager's getAllNotifications(), or null when the list is empty. screen() should print "(notification) title: text" using EXTRA_TITLE and EXTRA_TEXT.

To print each one only once, I remember the last Notification object that screen() printed, instead of keeping a count. The app probably reuses a single notification id, so a later message replaces the earlier one and the count would not grow. Comparing object identity catches a replacement, and it keeps the same posting from printing again on later screen() calls. When the newest one is gone, the remembered value resets to null, so the next posting prints.

tapNotification() throws if there is no notification. If FLAG_AUTO_CANCEL is set, it cancels the notifications, the way the system removes an auto-cancel notification on a click. Then it sends the contentIntent, which should reach the click receiver and open the chat. cancelAll is coarse, but the code only ever deals with the newest notification, and the auto-cancel semantics are what the test checks. Beside this, the driver needs "receive" and "notification" commands, and a test should check the title, the text, that ChatActivity opens with the sender's chatInfo, and that notification() is null after the tap.